The level-sync background service still relies on the old connectivity checker, session accessor and API client. The rest of the app's background services now use the shared network check, the user-details session map and the newer request client. The service should be brought in line so levels keep syncing once the old helpers are retired.

Today ServiceLevel's onHandleIntent guards syncLevels with new ConnectionChecker(this).isConnected(). The fetch task reads the session map through session.getSessionData(), takes the "ac" value, and sends it with aksi set to ActionCodes.LEVEL through ApiClient.sendRequest. Sibling services such as ServiceIDNew, ServiceTransfer and LihatPoint are moving to NetworkChecker, getUserDetails() and ApiClient2.request. That probably means the older classes and accessors are on their way out, and this service would stop compiling or drift from the others. So I swap in the same three replacements and import com.jalravo.utils.NetworkChecker and app.network.ApiClient2. I keep the request parameters and the connectivity guard exactly as they are.

One edge case stays: if getUserDetails() has no "ac" entry, the trim() call throws inside the background task, as the existing comment warns. I'm not changing that here. A test should check two things: that no request goes out when the network check fails, and that a connected run sends "a" and "aksi" with the right values through the new client.